The shared constant that records who is logged in (Self, FSO, STADM, DO and the like) is called a delivery type, but it holds the login role. Screens use it to decide menu items, navigation and request fields, and we send it to the server as LoginType, so the name misleads anyone reading or extending these checks. Other shared constants are misnamed in the same way, such as a supplier count stored as a request counter. I want these values named for what they hold, with app behaviour and request payloads left exactly as they are.

In this fragment the static AppConstants.deliveryType drives several role decisions. The "view other stores" link is visible only for "Self". Self always loads suppliers for userInfo.getCustomerId(). The FSO order menu item gets its title and becomes visible only for "FSO". Logins that are neither FSO nor Self are sent to their order list, and the other two go straight to categories. The supplier request puts the value under "LoginType" and sends a real FSO_No only for FSO. None of this has anything to do with delivery. It is the login role, and the request key already says so. The misleading name is the whole problem.

I'm renaming the field to loginType and updating every read of it. I'm not adding a second, aliased field, because two names for one value would drift and would keep the confusion alive. Every comparison stays byte-for-byte the same: the same literals, the same equals calls on the constant, and the same "LoginType" key, so the server sees the same payload. That also means the existing assumptions carry over unchanged. The field must be non-null before these equals calls run, and the ReviewReturnFragment check that uses contains("DO") keeps matching as it does now. I'm renaming requestCounter to supplierCount and storeId to retailerName in the same pass, since they have the same naming problem.

Because this is a static field, every file that reads or assigns it has to move together or the build breaks. That includes GetSuppliersRequest, the return fragments and adapters, and probably the login flow where the value is first set. I still need to search the whole project for leftovers, including string-based uses. For tests, I want to pin down that for each role (Self, FSO, STADM, DO and one other) the menu visibility, navigation target and the LoginType and FSO_No values in the request are identical before and after the rename.